The menu-action callbacks and the presenter helper calls behind them have names that do not match what they do. report calls something named deleteComment, delete calls reportComment, and the collect/uncollect result arrives through onActionDone. Names should match behaviour so these screens are easy to read and safe to change.

In this fragment, report forwards to router.deleteComment and delete forwards to router.reportComment, which reads as swapped. onActionDone goes to unlikeComment, yet ActionMenuHelper calls it from the "收藏"/"取消收藏" branch. The String-taking collect goes to performAction, and the helper calls it on a one-second delay, probably for sharing. The interface also names an int parameter hasCollected, but callers pass a position. I will rename the ActionResultHandler methods to report, collect, share and delete. The router helper methods will take the same names, so each callback forwards to its namesake.

This is a rename only. Every callback must keep hitting the same underlying router method with the same arguments: the leading 5 here, and the empty path for delete. Since the collect name moves to a different signature, every implementer has to change together. That covers BaseDynamicFragment, AttentionFragment, MyInfoDynamicFragment, PartTimeFragment, GoodsFragment, FTDetailFragment, DynamicFragment (including its onDeleteClick call) and any others that implement the interface. Otherwise a stale override could quietly attach to the wrong method. A test should pin down that each menu choice still reaches the same router behaviour as before.